The dependency registration keys are named inconsistently with how the rest of the container code now refers to them. Every module and resolver builds its class-name-plus-KClass key through a type called DependencyKey. Registries are also reached through several different member names: dependencies, registeredTypes, definitions. The 3DS module's registrations should use the same key type that every resolver looks up with, so registration and lookup stay in step.

Right now `registerDependencies` in `ThreeDsDependencyModule` fills `map` with `lazy` entries. Each entry is keyed by `DependencyKey(SomeClass::class.java.name, SomeClass::class)`, and the comment says resolvers have to look up with that same pair. The key type is being renamed to `BindingKey` across the container code. Resolvers like `PaymentMethodCheckerRegistryFactory` are also moving from `dependencies`, `registeredTypes` or `definitions` onto `map` plus `BindingKey`. If this module keeps building `DependencyKey`, it either stops compiling or writes entries that no resolver can find. A lookup miss here ends in `error("Unregistered type ...")` or an `IllegalStateException`.

I'll swap the constructor name in all six registrations and keep the arguments as they are: the Java class name and the KClass. That way equality and hashing of the key pair behave the same way they do now. The lazily created instances stay the same, including the ones pulled from `sdk`. A typealias would also keep old call sites compiling, but it would leave two names for one concept. The resolvers elsewhere already use the new name, so a direct rename is cleaner. I still need to search for any remaining `DependencyKey` references in files I haven't touched. A test should register a module and then resolve `PaymentMethodCheckerRegistry` through `PaymentMethodCheckerRegistryFactory`. It should check that the lookup succeeds and that resolving twice returns the same `PaymentMethodCheckerRegistry` instance.